The helper in com.mivaro.plugin that turns a numeric picture code (such as 100004 or 100000) into a drawable resource id is called AdvertiseFloorCell. It has nothing to do with advertising floors, so the name misleads anyone who reads the empty-state code. The call sites need to point at a name that says what the helper does, with no change to which images are shown.

In YXGroupShareProductActivity, the empty-share image mIVEmpty gets its background from ViewUtils.setBackgroundDrawable. The drawable comes from ContextCompat.getDrawable, using the id that AdvertiseFloorCell.getDrawableResId(100004) returns. Other screens do the same thing through differently named static methods on that class: getResourceId, getEmptyImageId, getBackgroundResId, getIconResId, getEmptyIconResId, getEmptyDrawableId and getEmptyImageResId. The class name says "advertise floor cell", but its job is resolving picture codes to resources. I am renaming the class to PictureCodeResolver and keeping each method name and each code argument as it is. That keeps the change to a mechanical rename, and no resource lookup can shift.

In this file only the import and the one call change. The codes 100004 and 100000 still go through unchanged. I also update the comment in MyGroupsActivity that named the old class. The class itself is renamed elsewhere, and I still need to search for any other importers so the build does not break. A test should check that each screen's empty state still shows the same drawable for its code, for example 100004 here.